In NewpasswordFragment, the local array that holds the three password ExtendedTextInputLayout fields (old, new, confirm) is named `editText`. That name is misleading, because the array holds input layouts and not EditText views. Readers can mistake which API the loop calls. It should be renamed to say what it holds, with no change in behaviour.

Right now the setup code builds an array called `editText` from binding.oldPasswordLayout, binding.newPasswordLayout and binding.confirmNewPasswordLayout. It then loops over it to set three things on each layout. The expanded text size comes from the old-password layout's collapsed size. The hint is uppercased with Locale.getDefault(). The typeface is set to source_sans_pro_semibold. Every element is an ExtendedTextInputLayout, but the name suggests EditText. That makes calls like setExpandedTextSize and setHint look as if they act on the wrong kind of view, and it invites confusion with real EditText fields in this fragment.

I'll rename the local to `passwordLayouts` and update each use inside the loop. Since it is a local variable, nothing outside the function refers to it, so no other file needs touching. I'm leaving it a `var` and leaving the locale-dependent uppercasing as it is, since this is a naming cleanup only. No new test is needed beyond checking that the screen still shows uppercase hints in the semibold font with the same hint sizing.